The status bar helper's main color method has a stray "2" in its name, which suggests a replaced or experimental variant and confuses anyone choosing between it and applyStatusBarColor. It should simply be called setStatusBarColor, with the same behaviour, so callers can find and use it by a clear name.

In StatusBarHelper, setStatusBarColor2 takes an activity, a dark flag and a color resource that defaults to R.color.status_bar. It gets the window ready so the color takes effect; its comment says the window must draw system bar backgrounds and must not be translucent. The sibling applyStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS but leaves FLAG_TRANSLUCENT_STATUS as it is. Its comment names setStatusBarColor2 to explain that difference. The "2" suffix carries no meaning, so I rename the method to setStatusBarColor and update that comment so it still points at the right function.

I rename outright instead of keeping a deprecated alias, since a second entry point would just continue the confusion. There is no clash with Window's own statusBarColor setter, because this is a function on the helper object, not on the window. The method is @JvmStatic, so both Kotlin and Java call sites probably reference the old name and still need a look, or the build breaks. Behaviour must stay identical, so a check only needs to confirm the renamed method still sets the window's statusBarColor from the given resource and clears translucency as before.